In the voice-error branch of EbookDescriptionActivity, the network-error toast is shown with a bare 0 passed as its duration. That is hard to read and does not say that a short toast is meant. The call should state a short Android toast duration by name, matching the other settings screens.

When the "com.android.hrnet.action.ACTION_VOICE_ERROR" action arrives, the handler calls toastUtils.show(R.string.net_error, 0) and then AppUtils.voiceListenerMethod() to resume listening. The 0 is a magic number. It is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0, but a reader has to know that. I want to check that toastUtils.show passes the second argument through to Toast as a duration. If it does, switching to Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent clear.

I'll import android.widget.Toast and use the framework constant instead of defining a local one, because the Android constant is the real contract. SystemSettingActivity, SettingAcitivity and AboutAiJiaActivity have the same branch and should get the same edit so they stay consistent. Behaviour stays the same, so a test only needs to confirm the voice-error path still shows R.string.net_error with a short duration and restarts listening.